The Android launcher extends and configures the game through classes and members with unclear short names such as z1.a_2, z1.c_2, config.t, M(...) and i_2.b. Nobody can tell from reading it what base class it uses, which option turns on immersive mode, or where the screen size comes from. It should speak the plain libGDX Android API, matching the game root and screens that move off these names at the same time. Behaviour must not change: immersive mode on, correct screen width and height, and toasts shown on the UI thread.

Today AndroidLauncher extends z1.a_2 and implements ScreenFactory. It reads the screen size from i_2.b.getWidth() and getHeight(). In onCreate it builds a z1.c_2, sets its field t to true and calls M(new MainGame(this), config). showToast lazily creates a Handler in a field j that this class does not declare, so j is probably inherited from the base. These names say nothing about intent. MainGame is moving to extend Game and to use Gdx.app, Gdx.files, Preferences and SpriteBatch, so the launcher would be the one place still on the old names.

I'll make the launcher extend AndroidApplication and start the game with initialize, passing an AndroidApplicationConfiguration with useImmersiveMode set. That mapping of t is my reading of the intent: hideSystemUi nearby also hides the system bars. The screen size comes from Gdx.graphics. In showToast I use the base class's handler field rather than adding a field of my own, because j was probably that same inherited field. The null check and lazy creation stay, and so does posting the Toast through the handler. I won't touch the ad callbacks, the reward listener handling or the Firebase setup, since they don't depend on these names.

The NoAds launcher in ScreensTest has to switch the same way, to AndroidApplication and initialize, or it won't compile against the new MainGame. Its color assertions should compare against Color.WHITE, Color.GRAY and Color.LIGHT_GRAY. Any other subclass of the old base still needs a look. The tests should confirm that the game boots through both launchers and that preferences still read and write "settingsSnake". Flag and level button colors should match the named Color constants. I also want a check that getScreenWidth and getScreenHeight return the live graphics size.